The company news screen shows "No content available." in place of a real headline whenever the feed returns exactly one item. It should show that one item, and only fall back to the placeholder when nothing usable arrived. Saved items should also go into the app's shared reading-list folder rather than a hard-coded sdcard path.

In onPostExecute the placeholder check is `items.size() == 0 || (items.size() == 1 && items.get(0) != null)`. The second half is inverted. A list holding one valid entry gets the "No content available." row added, and a list holding a single null entry slips past. I am flipping it to `== null` so a lone real item is displayed and a lone null triggers the placeholder. NewsFeedFragment has the identical condition, so it gets the same fix to keep the two screens consistent.

The download path is also a literal "sdcard/stockquote_readinglist". FeedReader, NewsFeedFragment, ReadingList and ReadingListWebview all repeat that literal for write, read and delete. I am pointing every one at StockConstants.readingListPath so writers and readers cannot drift apart. A null or empty download still skips the write and shows the failure message. A test should pin that one non-null item renders as-is, that one null entry becomes the placeholder, and that a saved item is readable from the reading list.